Nullable parameters and returns in this code are marked with a custom Nullable2 annotation. It comes from two different packages, nullability and annotations. Tools and Kotlin callers don't treat it as a standard nullability hint. We want every one of these spots to use the standard AndroidX Nullable annotation, so the nullness contracts are recognised consistently.

Right now BasketLabelMapper.toLabel marks both basketType and serviceType with Nullable2 imported from nullability. The body does handle null: when basketType is null it falls back to labels such as "retrait-express" if isExpressPickup is set. So the intent is clear, but the annotation is an odd one-off type. Lint and Kotlin interop probably don't read it as a nullness contract the way they read androidx.annotation.Nullable. The same marker appears across many files, in interfaces, suspend-style Object returns, static fields and overrides. Some files import it from annotations instead of nullability, and DisplayHelper and FixedSizeProvider already use androidx NonNull next to it.

I'm doing a mechanical swap to androidx.annotation.Nullable rather than keeping Nullable2 or aliasing it. This way DisplayHelper and FixedSizeProvider share one vocabulary with the NonNull already in use, and the jetbrains NotNull annotations stay as they are. The only change in each file is the import and the annotation name; no behaviour changes. I still need to check whether any file references Nullable2 and is missed, and whether the old annotation classes can then be deleted. The build compiling is the main check. A small test that toLabel accepts null for both arguments would pin down the contract.